In the audio cut task's completion path, two local variables exist only to hold a value that is used once: one copies the lock field before synchronizing on it, the other holds Locale.US before it is passed to the summary log format. They make the code harder to read for no benefit. Remove that indirection and keep the locking, counting and logged summary text exactly as they are.

After cutPart returns, call() copies this.lock into a local monitor and synchronizes on that. Inside the block it adds the file length to totalBytes and advances the int[] doneCounter. When the counter equals partCount, it logs a summary through String.format, using a local locale that holds Locale.US. Neither local adds anything. The lock field is read exactly once either way, and Locale.US is a constant. Synchronizing directly on this.lock and passing Locale.US inline to String.format is clearer and behaves the same, as long as lock is probably a final field that is never reassigned. I still need to check that.

I am keeping the comments. One explains why the increment and the check share the lock. The other explains why Locale.US is pinned. The comment about needing at least two cuts, and about cutPart throwing without advancing the counter, stays as well. No other file has to change. A test should pin down what stays the same. Only the task that brings the counter to partCount logs the summary. The plural "s" appears only when partCount > 1. The number format uses '.' as the decimal mark, so 5242880 bytes show as 5.0 MB and 1500 ms show as 1.5 s.